The parking coupon list under the parking coupons screen does not show the member's parking coupons as the car park reports them. It pulls from the generic rewards coupon list and reloads whenever an unrelated parking refresh signal fires. The parking screens now share one activity-wide parking state. This list should use that state too: it should show the coupons that arrive with the car park info and show the "no car set up" placeholder when there are none. Tapping a coupon should still reach the parent screen, which now uses the newer reward-click contract.

Today this fragment extends RedemptionsListFragment and overrides refresh() to call viewModel.couponList(status) with CouponStatus.AVAILABLE. It observes parkingViewModel.refreshLiveData, an activity-scoped ParkingViewModel, and every emission calls refresh() again. It also sets adapter.enabled = false and fills the placeholder through setter calls. In onAttach it casts the parent to RedemptionsListFragment.FragmentCallback and stores the result in callback. The other parking screens, such as the detail base fragment and the checkout payment selection, are moving to SharedParkingViewModel, and ParkingCouponsFragment now implements RedemptionRewardClickListener instead of FragmentCallback. So this child would cast its parent to the wrong type and would read from a view model nobody else feeds.

I want the list's data to come from the car park info itself. refresh() becomes a plain method that asks parkingViewModel to getParkingInfo(). In onAfterViewsReady I observe parkingRedemptionData, replace the adapter contents with the emitted list, and show the placeholder only when that list is null or empty. This is simpler than keeping a separate refresh signal and then a second fetch through the base rewards list: one source drives both the rows and the empty state. The status becomes RewardStatus.AVAILABLE to match the base class's type. The placeholder is set through its properties (badgeId, title, body, positiveButtonText) with getLocalizedString. The negative button stays disabled.

Since refresh() no longer overrides anything, I still need to check that onResume actually calls it. The comment about reloading on resume depends on that. Removing adapter.enabled = false probably changes whether rows respond to taps. I need to confirm that is intended now that clicks go to the parent through fragmentCallback. The cast failure is still rethrown with the message "must be implement fragment callback". The parkingViewModel declaration becomes SharedParkingViewModel, still obtained with activityViewModel, so emissions raised on other parking screens reach this list.

A test should emit null, then an empty list, then a non-empty list on parkingRedemptionData. For null and empty, the adapter should be empty and the placeholder visible. For the non-empty list, the adapter should hold exactly those items and the placeholder should be hidden. Another test should attach the fragment under a parent that does not implement the click listener and expect the ClassCastException with that message.